The storage lambdas for ringtones and app-store entries are written against opaque types: `g60.Function1`, `na.a_2`, `r50.Unit`, and cache and adapter methods called `x`, `A` and `B`. That makes the transaction code hard to read and to maintain. These classes should use the real Kotlin, Room and SQLite types and meaningful method names, with behaviour unchanged.

Today `RingtoneStoreLambda` takes its argument as an `a_2` database handle. In mode 0 it calls `getClass()` to fail on null, then `x` on the `ringtoneIndex` update adapter, and returns `r50.Unit.INSTANCE`. In mode 1 it calls `A` on `ringtoneCache` and returns that result, which `RingtoneRepository.insert` unboxes as a long row id. The handle the transaction runner passes in is a connection, so I am typing it as `SQLiteConnection`. The interface becomes `kotlin.jvm.functions.Function1` and the return value becomes `kotlin.Unit`. `x` becomes `handle` and `A` becomes `insertAndReturnId`, in line with the sibling lambdas.

This only holds if `EntityUpdateAdapter` and `BoundedCache` expose those renamed methods with `SQLiteConnection` parameters. I still need to check that in the adapter and cache classes. The repositories now run these lambdas through `DBUtil.performBlocking` on a `RoomDatabase`. The list and app-store lambdas get the same treatment, including `insertAndReturnIdsList` in place of `B`. A test should pin down that mode 0 still returns `Unit.INSTANCE`, that mode 1 still yields a `Number` row id, and that a null handle still throws before either call runs.